Starting the repeating menu action (mode 2) a second time crashes or misbehaves, because the same action object can't be started twice. The loop also never sends the last row entry, and a failure inside an iteration makes it spin with no pause. The action should restart reliably, cycle through every entry, and back off after errors.

Today mode 2 calls this.start() on the MenuActionThread itself. A Java Thread can only be started once, so triggering the action again on the same instance throws IllegalThreadStateException, and nothing stops two loops from running at once. I'll keep one static reference to the running loop thread. I'll wrap this in a new Thread only when that reference is null or no longer alive. Reusing the object as a Runnable avoids the single-start rule, and the liveness check prevents duplicate senders. One catch: a new Thread is created whenever a new instance starts and the earlier loop isn't alive, so a test should cover re-triggering.

The index check resets when i >= rowItems.size() - 1, so the last row is never sent. Changing it to i >= size() makes the loop reach every entry while keeping the cap at 7. The catch block currently swallows the exception and loops again immediately. Adding a delayMs sleep there stops a busy spin when sendEntry keeps failing.